The user chat list route screen no longer fits the APIs it calls. It probably doesn't compile. Three things are wrong with it. A currency toggle from the chat list never reaches the home base view model, so the user's currency choice is lost on this tab. The screen passes nothing in the slot where it should pass the chat list view model. The wallet coach-mark check and the refresh-on-side-effect handling use accessors that have since changed shape. I want the screen to build again, and I want currency toggles, the coach-mark check and pull-to-refresh on the chat tab to behave like the rest of home.

Right now UserChatListRouteScreen builds the chat feed pager with ChatFeedPagingSourceFactory(homePageViewModel = chatListViewModel). It passes a bare null as a positional argument into the chat list screen, right after showWalletCoachMark. It remembers a ViewModelStateReducer(homeBaseViewModel, 4), keyed on homeBaseViewModel. It reads eligibility by calling RuntimeConstants.isWelcomePackEligible(). HandleUserHomeBaseSideEffect collects homeBaseViewModel.sideEffect. Each of these probably leans on a signature that has moved. The factory's parameter is likely no longer called homePageViewModel. Eligibility is now a nullable property, not a function. The base view model exposes its stream as sideEffectFlow. The consumer of the remembered value likely now takes a handler for ToggleCurrencyResponse, not a reducer. I'll confirm each of these against the current declarations before I edit.

The reducer-with-magic-number form is the real behavioural gap. Whatever the 4 meant, the screen needs a currency toggle from the chat list to land in homeBaseViewModel.updateToggleCurrencyDto. The plainest way is a lambda that takes the response and forwards it. I'll keep it inside remember(homeBaseViewModel) so the same instance survives recomposition and only a new base view model rebuilds it, and I'll rewrite the comment to say where toggles go. For the null slot, I'll pass chatListViewModel so the screen actually has the view model it expects. I'll keep it positional, as it is now, because it sits in its own position among the named arguments. For the pager factory, I'll pass the view model positionally so the call doesn't depend on the parameter's name. With the ViewModelStateReducer import gone, it's replaced by ToggleCurrencyResponse.

For eligibility, I'll read the property both as the LaunchedEffect key and inside the effect. The null check stays: a null value still skips checkShowHideWalletCoachMark, as the comment says. The side-effect handler keeps its filter, so only BaseSideEffect.RefreshHomePage acts. It still sends PtrRefresh to chatListViewModel and refreshes chatHosts, just collected from sideEffectFlow. Other callers of the old names elsewhere may need the same treatment; I'll search for them.

A test should pin down a few things. A ToggleCurrencyResponse raised from the chat list reaches updateToggleCurrencyDto with the same object. The remembered handler is not recreated across recompositions while homeBaseViewModel is unchanged. A RefreshHomePage side effect triggers both the PtrRefresh action and a paging refresh, and other side effects trigger neither. The coach-mark check runs with the eligibility value when it is non-null and is skipped when it is null.